Sharing images is unreliable. When a share carries an image, the cached copy is often not found, because it is looked up under a name that probably no longer matches how downloaded images are stored. Writing the shared copy fails when the target folder does not exist yet. The resulting file URI is a hand-written /sdcard path that can point somewhere other than the real file. A share with no link, such as a plain image, crashes while the tracking parameters are added. Image and mail shares should work on a fresh install, with or without a link.

Today `getShareImageUri` derives the cached image's name with `CacheDirs.getCacheKey(data.imageUrl, 3)` and asks `ImageCache` for it. The image views now store fetched images under `CacheDirs.getFileName(url, type)`, an MD5 of the URL plus the type. So the lookup probably misses even when the picture is on screen, and the share silently goes out without it. The fallback path near the end, which also reads `shareData.imageUrl`, has the same mismatch. Both lookups should use `getFileName` with the same type 3, so share and display agree on one name.

When the image is in the cache, the code writes it to `<external storage>/.lastmile/<name>.jpg`. It calls `createNewFile` directly, and that throws if `.lastmile` is missing, which it is on a fresh install. The exception is caught and printed, so the user only sees an image-less share. I will create the parent folders first. `copyAssetOrFile` has the same weakness, so it gets the same step before its `createNewFile`. The URI is built from the literal "file:////sdcard//.lastmile//", while the file itself sits under `Environment.getExternalStorageDirectory()`. On devices where those differ, the URI points at nothing. Building it with `Uri.fromFile(file)` ties it to the path actually checked and written, in both the "already saved" and the "just written" branch.

The mail share and the app-image share put their copies in `CacheDirs.getCacheDir()`. The cache class now offers `getCacheRoot()`, which uses the external cache dir when the card is mounted and the internal cache dir otherwise. Those two paths switch to it. This is also why the folder check in `copyAssetOrFile` matters: nothing there guarantees the root exists. The deletion before copying `app_image_share.jpg` and the skip-if-present rule for `app_share.jpg` are not touched.

The link handling dereferences `url` unconditionally. It first appends the channel parameter from `ShareTextUtils.getShareChannelParam`, then always appends `appid=lastmile` with `?` or `&`. A share without a link reaches this with `url` null, and `url.contains("?")` throws. I could bail out earlier for image shares, but the channel logic around this code still runs for them. The simpler guard is to skip both appends when `url` is null and leave it null, so callers see "no link" instead of a bogus "null?appid=lastmile". I'll reword the comment to say the appid goes only onto a link. Whether callers downstream cope with a null url needs a look, though they presumably already handled shares without links before this code ran.

Tests should cover several cases. A null url stays null, for both a channel with a parameter and one without. A url with "?" gains "&param&appid=lastmile". A url without one gains "?param&appid=lastmile". For images, cache an image under `getFileName(url, 3)` with the `.lastmile` folder absent. Then check that the file is created and that the returned URI equals `Uri.fromFile` of that path. A second call should return the same URI without rewriting the file.